Our activities still wire up click listeners through RxBinding's old static RxView.clicks(view) entry point, which doesn't match how RxBinding 4 is meant to be used from Kotlin. Move the click subscriptions in MyInfoActivity to RxBinding 4's Kotlin-style API. Keep the same behaviour for back and header taps.

Right now MyInfoActivity imports RxView and calls RxView.clicks(findViewById<...>(...)) for two views. For back_iv, the subscriber calls finish(). For header_layout, the subscriber is a HeaderClickConsumer built with the activity. The other activities are moving from RxView/RxTextView statics to the Kotlin extension functions clicks() and textChanges(), so this screen should follow the same style. I'll import com.jakewharton.rxbinding4.view.clicks and call findViewById<...>(id).clicks().subscribe(...).

Only the call style changes. The same views are looked up with the same explicit type parameters, and the subscribers stay the same, so HeaderClickConsumer still receives this. The rest of the file should be checked for any remaining RxView usage, because removing that import would break it. A quick check should confirm two things: tapping back still closes the screen, and a header tap still reaches HeaderClickConsumer.